The shared global fields in AppState and Constants have misleading names. Names like extraItems, machineId, extra and addressPair do not say what they actually hold. Code that reads them, such as the baby category goods list, is hard to follow and easy to misuse. They should be renamed to say what they mean.

In this activity, onCreate clears AppState.extraItems, which in this context probably holds the category's loaded goods. loadGoods builds its request from Constants.machineId as "mid" and Constants.extra as "uid". Those names hide what the values are: "mid" is the mall id and "uid" is the store's uid. The store uid gets set when the user enters a store, for example from an order detail. Elsewhere the same vagueness shows up: addressPair really carries the login session token, and paymentPair carries mall service phone and address. So the fix is a project-wide rename to categoryGoods, mallId, storeUid and session, not a local alias in each activity. Aliases would leave two names for one piece of global state.

Behaviour must not change. The same keys go into the request map, and the goods field is still nulled on create. Every reader and writer across the activities has to be updated together, or the build breaks. I still need to check any code that touches these fields by string or reflection. A test should confirm that loadGoods still sends the same mid, uid, tid, id and action values.